The common title bar widget does not build. It asks for its layout under a name that is not a valid Android resource name. It also reads each of its XML attributes (alpha, left/right icons, texts, text sizes and colours, title text, background) through bare styleable names instead of the per-attribute indices that belong to its `CommonTitle` declaration. I want the view to inflate its real layout and honour every `CommonTitle` attribute set in XML, with the same defaults as now. Screens that use this title bar should then build and render as they are configured.

`CommonTitleBarView` inflates `R.layout.CommonTitleBar` into itself and binds the result with `TitleBarBinding.bind`. In `init` it calls `obtainStyledAttributes` with `R.styleable.CommonTitle`. It then reads values with indices such as `R.styleable.Alpha`, `R.styleable.LeftButtonIcon`, `R.styleable.TitleText` and `R.styleable.Background`. There are two problems. Android layout resource names must be lowercase, so a layout field with a capitalised name like `CommonTitleBar` is almost certainly not generated. For a declare-styleable, aapt generates the array `R.styleable.CommonTitle` and int index fields named `CommonTitle_<attr>`. A bare `R.styleable.Alpha` is either missing or, if something else defines it, an `int[]` that `getFloat` will not accept. Either way the file probably does not compile, and the attribute reads could never line up with the array passed to `obtainStyledAttributes`.

The fix is to point at what the resource compiler actually generates. I use `R.layout.common_title_bar` for the inflate call and prefix every index with `CommonTitle_`. That way each lookup indexes into the same array the TypedArray was built from. I don't want to rename the declare-styleable or split attributes into separate styleables. Existing XML usages already write these attributes against `CommonTitle`, and the prefixed index is the standard form. The logic stays as it is: defaults of 1f alpha, 12 for side text sizes, 15 for the title, black colours, `NO_RESOURCE` for unset icons. The values are still read into locals before the TypedArray is recycled.

Some things still need a look. I need to confirm that a `common_title_bar.xml` layout exists and holds every view id that `app.ui.binding2.TitleBarBinding.bind` requires. A missing id would turn the build error into a runtime `NullPointerException` at inflation. I also need to confirm that the attrs file declares each of `Alpha`, `LeftButtonIcon`, `LeftText`, `LeftTextSize`, `LeftTextColor`, the four right-side attributes, the three title attributes and `Background` inside `CommonTitle`. Otherwise the prefixed fields will not exist. Attributes read with `getInt` for sizes must be declared with an integer format, or a dimension value in XML would not be read as expected.

A test should inflate the view from XML with a full set of `CommonTitle` attributes and assert that the title, left and right texts, colours, sizes, alpha and background are applied. A second case with no attributes should confirm the defaults: sizes 12 and 15, black text, alpha 1f, and icons left unset.